PostEntryViewModel forwards every tap to its PostEntryModelView receiver, but nothing guarantees that receiver is set, so a tap arriving too early can crash. The row should always have its receiver from the moment it exists, and it should always report itself as the new-post feed item type.

Right now mPostEntryModelView is a plain mutable field, and the class comment just warns that it must be set before any tap arrives. Handlers like onAvatarClicked call straight through it, so any instance built without the receiver hits a null dereference on the first tap. The contract depends on callers following the comment. I'd rather make it structural: take the receiver in a constructor and mark the field final, so a PostEntryViewModel cannot exist without it. A late setter with a null guard would hide the bug instead of preventing it. The constructor also passes FeedItem.FeedItemType.NEW_POST to the FeedItemViewModel super constructor, which fixes the item type in one place.

I still need to find every place that creates this view model and see how it currently gets its receiver. Each one has to pass the receiver at construction. The comment should describe the receiver as coming from the constructor. A test should build the view model with a mock receiver, check that each tap handler forwards to it, and check that the item type is NEW_POST.